Custom views still call the static-style helpers: inflateBinding takes the view itself as its first argument, and dimensions go through the ContextUtils object. Make these call sites read as extension calls on the view and on the context. That cuts repeated receiver arguments and matches the rest of the UI code.

OfflineStatusGuideBar inflates its EngagementTodayLearningActivitiesBinding with inflateBinding(this, ResourceIds.ColorIds.s2, true). It reads slideDistance once at construction through ContextUtils.getDimension2(context, ResourceIds.DimenIds.d2), and both the hide and show animations use that value as their offset. The helpers are probably being turned into extensions, on the view for inflateBinding and on Context for getDimension2. If so, the old call shape stops compiling, and this file has to move along with ReportStudyBox, QuizModalAnswerContain and ToastMaker, which take the same step.

The change is mechanical. I drop the explicit this, call context.getDimension2(ResourceIds.DimenIds.d2), and replace the ContextUtils import with the getDimension2 import. The receiver is still this view and the same context, so the attach flag, the inflated binding and slideDistance should not change. I still need to check that the extension getDimension2 returns the same Float as before. A test should confirm that the bar inflates and that both animations still translate by the same slideDistance.